The object-store accessor refers to the bit-field descriptor type by an old name and uses old names for its key field and its read and merge methods. Other accessors and the script interpreter refer to the same type under different names again. The accessor no longer lines up with the descriptor's current definition, so the code does not agree on one type. Bring this accessor's bit-field read and write methods in line with the current descriptor type and its member names. Reads and read-modify-write updates must behave exactly as they do now.

Each bit-field method in ObjectStoreAdapter takes a BitmaskTable. Each getter reads the whole int stored under `table.base` through getIntField and hands that int to `table.getBits` to pull out the field. The two setters, setRefField and setRefIntField, first read the current int. They merge the new value into it with `table.withBits` and write the result back with setIntField. ExpiringIntCache describes the same descriptor as having `transform`, `extract` and `insert`, and ScriptConstants reaches its key through `target`. Three spellings for one concept is the underlying problem: the code cannot all be right about the descriptor's shape.

The descriptor is now ColorDecoder. Its key is `command`, its read is `getValue`, and its checked merge is `setValueChecked`. I'm updating every signature here to take ColorDecoder and switching each call site to those members. The same mapping goes into ExpiringIntCache and ScriptConstants so all callers agree. I'm not adding a compatibility overload that still accepts the old type. FieldAccessor's signatures have to move to ColorDecoder as well, or the @Override annotations here won't match, so a bridge would only leave two parallel names behind.

Behaviour must not move. The byte and int arguments passed to each call stay as they are. So does the 1988987602 passed to setIntField. The read-modify-write order in the setters stays intact. If `setValueChecked` throws ValueRangeException, nothing is written, because the throw happens before setIntField runs. getIntFromRefAlt and setRefIntField keep their RuntimeException wrapping with the same "qi.m(" and "qi.o(" tags. The comment above setRefField still says withBits, which is stale wording I should clean up. This class declares ValueRangeException while ExpiringIntCache catches ValueOutOfRangeException; whether those are the same type still needs a look.

Tests should cover these points:
- Reading through any of the getters returns only the descriptor's bits of the int stored under `command`.
- A setter changes only those bits and leaves the rest of the stored int unchanged.
- An out-of-range value raises ValueRangeException and leaves the stored int untouched.
- The RuntimeException wrapping in the alternate getter and setter still carries its original tag.